In the Sachplan print layout, a long "Formel" text is wrapped too wide. Its wrapped lines run past the usable width of the page and get cut off or overlap the right edge. The formula lines need to stay inside the printable area so the whole formula is readable.

When the formula on `ab` is non-blank, the layout moves down 50 units and prints the "Formel:" label in column 1. It then splits the formula with `B2Utils.getWrappedString` at a width of 1620 units using `getFont(10)`. Each piece goes in column 3, and the cursor moves down 40 units per row. Because the text starts at column 3 and not at the left margin, 1620 units is probably more than is left before the right edge, so the longest wrapped lines overflow. I plan to lower the wrap width to 1470, which should leave room for the column offset.

I am keeping the approach the same and only changing the number. Row spacing, font and column stay as they are. The comment next to the call names the width, so it has to say 1470 as well. Deriving the width from the column position would be cleaner, but it is a larger change than this fix needs. A test should check that each wrapped piece of a long formula measures no more than 1470 units in `getFont(10)`. It should also check that a single unbroken word still prints without a crash. Blank or null formulas still skip this block.